On the main screen, results from screens opened for a result (the address search, the payment apps) never reach the fragment that asked for them. Answers to commands sent on from screens (a cancel with its reason, a missed trip) also cannot be matched to their command on the current trip. Both should work.

Right now sendToApplication only passes a BaseCommand to sendCommand. The current trip never records it, and the code that handles the answers looks commands up on the trip, so a reply to a cancel or a missed trip finds nothing. I can fix this by having currentTrip.putTrack keep the command before it is sent. That has to be guarded for a null currentTrip, because a command can probably arrive when no trip is active. In that case it is still sent, just not tracked.

MainActivity has no onActivityResult override. So when a fragment starts an activity for a result, the result stops at the activity and the fragment never sees it. The comment I am adding says the other screens already forward every result to the visible fragment. I'll do the same here: call super, then pass the result to currentFragment if there is one, and leave filtering by request code to the fragment. A test should open the address search or a payment app for a result, finish it, and check that the fragment gets the result. That requires the test host to deliver results to the caller, since Robolectric does not do that by itself. A second test should check that a cancel's answer matches its tracked command.